The contact screen's row setup for phone, email, website and address looks up an icon view in each row and then throws the result away. These lookups do nothing, confuse readers into thinking the icons are configured somewhere, and add needless view traversals. The code should be cleaned up so that each row only looks up the views it actually uses, with on-screen behaviour unchanged.

In the row-filling code of the contact activity, each section (the first phone row, email, website, address) fetches its layout and text views into locals. Each also makes a bare findViewById call for the row's icon, namely phone1Icon, emailIcon, websiteIcon and addressIcon, and never stores or uses the result. A lookup whose return value is discarded has no effect on the view hierarchy. It only costs a tree search and suggests to a reader that the icon is meant to be handled. The actual work, making the layout visible and filling text only when the view is non-null, depends entirely on the layout and text locals.

I'm dropping these four statements rather than assigning them to variables, because nothing in these blocks needs the icon view. Adding an unused local would only swap one warning for another. The null checks around phoneLayout, emailLayout, websiteLayout, addressLayout and their text views stay exactly as they are, so layouts missing a child still degrade view by view. Other phone rows may contain the same pattern and probably need a look. If anything the icons need, such as tinting, is expected, that belongs in a separate change. A test only needs to confirm that each row still shows and fills its text as before when the contact has that field, and stays untouched when it doesn't.